WeakProperty's getValue and setValue accept a custom PropertyDescriptor type, not the standard Kotlin property reflection type. Callers that hand over a standard property reference therefore don't fit. The delegate should accept the standard Kotlin property type so it works with ordinary delegated-property call sites.

WeakProperty holds an optional WeakReference. getValue returns the referent when a reference exists and null otherwise. setValue wraps a non-null value in a new WeakReference and clears the field on null. Both methods check that the property argument is not null via CommonUtilsKt.checkParameterNotNull, and neither uses it in any other way. The only problem is the declared parameter type, props.PropertyDescriptor. Call sites elsewhere, such as the UidStorage delegate reads and writes that index $$delegatedProperties, are moving to kotlin.reflect.KProperty. With a mismatched parameter type those callers would need casts or adapters.

Because the property is never inspected, I only need to swap the import and the two parameter types to KProperty. Adding an overload or an adapter would leave two types in play for no gain. Behaviour stays the same: the null check, the null-to-cleared-reference path, and the weak wrapping are all untouched. I should still look for remaining PropertyDescriptor users of WeakProperty. A test should pass a KProperty and confirm that a set value reads back, that setting null makes getValue return null, and that a null property still fails the parameter check.